Two comments in MonitorLinkItem point to other code by absolute line number ("line 142", "line 100"). Those numbers no longer match what they describe and will drift further with every edit. The comments should name the code they mean, so readers can find it reliably.

In chooseNetwork, the comment above the m_41784_ call says the tag it creates means "line 142" always writes the network key. In the controller-lookup code, the comment above the DefenseLauncherPartBlockEntity branch says "line 100" then checks whatever sits at the returned position. Line 100 now falls inside chooseNetwork itself, so that reference is plainly stale. Line 142 probably is too. Hard-coded line numbers break silently whenever code above them moves. The fix is to describe the target instead: "the write below" for the tag write later in chooseNetwork, and "the type check in m_6225_" for the caller that vets the controller position.

I'll keep the rest of each comment's meaning unchanged. Before settling the wording, I still need to confirm that m_6225_ is the method doing that type check. This touches comments only, so behaviour is unchanged and there is nothing new to test.